Opening the sign-in detail screen crashes in two cases. The first is tapping 查看详情 before the sign-in result has come back, so no record is passed. The second is a record whose student list is empty. Instead, the screen should close cleanly when it gets no record and show an empty list when there are no students.

LookDetailActivity probably reads the "data" extra as a LookSignInBean and goes straight to its student-signed list to fill the rv_alq_looks_detail_query RecyclerView. When 查看详情 is tapped early, the intent carries no extra, so the bean is null and setup probably fails with a null dereference. An empty list may also trip code that indexes the first element or assumes at least one student. That still needs a look in the activity itself.

I want the activity to finish itself when no record arrives, not to show a blank screen or fake a default bean. There is nothing meaningful to display, and finishing lets the user tap again once the data exists. With an empty list the adapter should simply have zero items. The test pins down both cases under Robolectric. With no extra, the activity must be finishing after setup. With an empty list, the RecyclerView's adapter must exist and report zero items.